AcceptGuestPostFragment still uses the project's bundled AsyncTask copy and an older FileUtils call to resolve its thumbnail cache folder. Other classes are moving to the platform AsyncTask and a shared cache-directory lookup. This fragment should match them so thumbnail creation behaves the same everywhere.

Today AcceptGuestPostFragment imports AsyncTask from com.talronix.pepoandroid.volley.misc. Its background step builds thumbnailPath by calling FileUtils.getDirectory(AppGlobals.application, "cache") and appending "thumb_", a millisecond timestamp and ".jpg". The same getDirectory(AppGlobals.application, "cache") lookup appears in MessageComposerViewModel, ProfileEditor and BitmapUtils, while DownloadVideo uses getDirectory with "video-cache" and CameraActivity uses getOrCreateDir. Those call sites are all moving to FileUtils.getCacheDir, so this one should use it too and every thumbnail lands in the same place. I'm changing the import to android.os.AsyncTask rather than keeping the bundled copy, because MessageComposerViewModel makes the same switch.

The file-name scheme stays as it is. The video-path handling ("/Part1.mp4") stays as well. I still need to check that getCacheDir returns a non-null File in the cases getDirectory did, since getAbsolutePath is called on it directly. I also need to check that the fragment's task subclass compiles against the platform AsyncTask signatures. A test should assert that thumbnailPath sits under the "cache" directory and ends in ".jpg".